The default "about the app" entry that every station gets in the More screen is labelled in the device's language, not the station's. When a Swedish station is playing, the other screens show Swedish, but this one row does not. It should read in the station's own language, for example "Om appen" for Swedish stations, so the screen stays consistent.

Right now the services parser appends an INFOPAGE StationInteraction after the service's own interactions. Its label comes from context.getString(R.string.more_item_info), which resolves against the app's current configuration, so it follows the device locale. Its URL already uses Config.getAppInfoUrl(station.getLanguage()), so only the label ignores the station's language. The rest of the UI apparently switches language per station, which is why this row stands out.

I'll resolve the string in the station's locale. I'll copy the current resources Configuration, set a Locale built from the R.array.support_language_string entry at station.getLanguage(), and read the string through createConfigurationContext. This leaves the app-wide configuration untouched and doesn't depend on which station was active when parsing ran. Doing this probably assumes station.getLanguage() is a valid index into that array, which is worth confirming. Tests should check that a Swedish station's More list shows "Om appen" second to last, and that Finnish stations still show "Tietoa sovelluksesta" with the info URL unchanged.